DeepLinkInteractorFactory takes its seven dependencies through a provider interface that is imported as fc.a_2. That name says nothing about what the type is. It also does not match the standard javax.inject.Provider type that other Dagger factories and callers work with. The wanted result is that the factory's fields, constructor and static create method all accept standard javax.inject.Provider values for each dependency. Wiring code can then pass ordinary providers, and readers can see what the type is. The behaviour of get and the order of the parameters must stay exactly as they are.

Today DeepLinkInteractorFactory implements dagger.internal.Factory<DeepLinkInteractor>. It holds seven fields typed a_2<T>, imported from fc.a_2, for MelroNixFacadeApi, HotelInfoService, HitStorageFacade, ClientFacade2, WishListFacadeApi, DeepLinkSource and HotelPackageOperations. The constructor and the static create method take the same seven a_2 parameters in that order. get() calls .get() on each one and passes the results to newInstance. All the factory needs from a_2 is a single get() that returns T, which is the shape of javax.inject.Provider.

The problem is the type itself. The name a_2 is unclear. Any caller that already holds a javax.inject.Provider cannot pass it here unless a_2 happens to be the same type, and that still needs a look. The sibling factories, LandaTroInteractorFactory, DalravelUseCaseFactory and HotelDetailsInteractorFactory, are moving to javax.inject.Provider in the same pass. HotelDetailsInteractorFactory also swaps its e_2 base for dagger.internal.Factory. This factory should move with them so that the set is consistent.

The fix is to swap the import and retype all twenty-one places: the seven fields and the seven parameters in each of the constructor and create. I won't add an adapter or a second overload that accepts a_2. That would keep the unclear type in the public signature and give callers two paths to keep in sync. I also won't rename the misleading fields. searchProvider yields HotelInfoService, dealProvider yields HitStorageFacade and linkProvider yields DeepLinkSource, and the Javadoc already warns about this. Renaming them would widen the change beyond the type swap and risk a mix-up in position-based wiring. The class-level comment and the Javadoc on hotelFacadeProvider still hold as written.

The main edge case is position. The comment notes that the fields, the constructors, get and newInstance all map by position. So the order MelroNix, HotelInfo, HitStorage, ClientFacade2, WishList, DeepLinkSource, HotelPackageOperations has to stay the same in both the constructor and create. get() and newInstance need no edits, because they only call .get() and pass values through. Each call to get() still asks every provider again, and nothing is cached.

Every call site of DeepLinkInteractorFactory.create or its constructor has to pass javax.inject.Provider instances now. That probably means the generated component or module wiring. Whether those sites already hold such providers, or still pass a_2 objects, needs checking across the project. Other factories that still import fc.a_2 should move the same way. Once nothing references fc.a_2, it may be possible to remove it, but I would confirm that first.

A test should build the factory through create with seven javax.inject.Provider stubs. It should then check that get() returns a DeepLinkInteractor built from exactly those seven values in their declared positions. It should also check that two calls to get() ask each provider twice, which pins down the no-caching behaviour. A compile check of the component wiring is the most likely place to catch a caller that was missed.